Building the app produces Kotlin "parameter is never used" warnings from click and editor-action lambdas. Examples are the `view` argument in item-click listeners and the `v`/`event` arguments in the search field's editor-action listener. The build output should be free of this noise so real warnings stand out, with no change in behaviour.

In SearchActivity, the `carListAdapter.setOnItemClickListener` lambda takes `adapter, view, position` but only reads `adapter` and `position`. The `setOnEditorActionListener` lambda on `searchEditTextView` takes `v, actionId, event` and only checks `actionId` against `EditorInfo.IME_ACTION_SEARCH`. Each unused name triggers a compiler warning. The same pattern appears in GarageFragment, TypeCarListActivity, ReceptionActivity and HomeFragment. In HomeFragment it also covers the `dialog, which` pairs in the AlertDialog button callbacks. In GarageFragment the lambda parameter is called `adapter1`, and I'll rename it to `adapter` while I'm there.

Kotlin's `_` placeholder fits here because it keeps the lambda arity the listener interfaces need. A `@Suppress` annotation would hide warnings that might matter later. Positions matter: the editor listener still reads `actionId`, so only the first and third parameters become `_`. The lambda bodies stay the same, and the editor listener's return value is not touched. Nothing new needs testing, and a clean compile with fewer warnings is enough to check the work. Other files probably have the same warnings and still need a look.